The Firestore client sets up its Rx chains with scheduler wrappers: `IoScheduler.get()` from a `schedulers` package and `MainThreadScheduler.get()` from a `mainthread` package. Other parts of the app reach the same two schedulers through different packages and method names. We want this client, and the code around it, to use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` directly. That gives one obvious way to say "work off the main thread, deliver on it". Threading behaviour must not change. Comments, replies, user info, verification and blocking callbacks should still arrive on the main thread.

Right now every public chain in FireStoreClient that goes through Observables ends the same way. The first-page-plus-remaining comments fetch, fetchUserInfo, the verified-user update, the addUserInfo path taken when the user hasn't been added yet, and blockCommentedUserInFirestore all call `.subscribeOn(IoScheduler.get())` and then `.observeOn(MainThreadScheduler.get())`. After that they subscribe with an Observer that hands the subscription to the caller's CompositeDisposable. The class javadoc says the same thing in words, so it describes the wrappers by name as well.

The trouble is inconsistency, not a bug. The same two schedulers are reached through several packages and accessor names: `mainthread.MainThreadScheduler.get()`, `androidschedulers.MainThreadScheduler.mainThread()`, `schedulers.MainThreadScheduler.getScheduler()`, and for IO `schedulers.IoScheduler`, `concurrency.IoScheduler`, `iothread.IoScheduler`, with `get()` or `io()`. Anyone reading this file has to trust that each wrapper really returns the io pool and the Android main looper. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes that question. These are what the wrappers should resolve to, so this is a swap of equal parts and not a change in behaviour.

I could instead pick one of the wrapper classes and standardise on it, or inject schedulers through the constructor. The constructor route would help tests, but it changes the public surface of FireStoreClient and its callers for a change that is only meant to tidy names. Picking one wrapper keeps an extra layer that adds nothing. Using the library types directly is the smallest step and matches what I'm doing in the neighbouring files.

Edge cases: the order of subscribeOn and observeOn stays the same everywhere, so delivery threads don't move. The Observable.create chains that wrap Firestore Tasks still start their work on the io scheduler, and Firestore calls back on its own thread anyway. The comments chain keeps its flatMap into fetchRemainingComments before the scheduler calls. I remove the two wrapper imports and add the two RxAndroid/RxJava imports. Leftover blank lines in the import block don't matter to the compiler. I also update the javadoc sentence so it names the real schedulers and doesn't point at classes this file no longer imports.

Other things have to change at the same time: DebounceTrackingBus, the promoted-jobs pager delegate, AdMobHelper, RecommendationAdManager, LokalApiRepository's advertising-id Single and ServiceRegistry's Retrofit call adapter factories all switch over together. AdMobHelper and RecommendationAdManager keep subscribing on the main thread, because ad loading has to start there. Afterwards the wrapper classes may have no users left. Whether to delete them, and whether the RxAndroid dependency is already declared for every module involved, still needs checking across the project.

A test should pin down that callbacks still arrive on the main thread. With RxAndroidPlugins and RxJavaPlugins set to replace the main-thread and io schedulers with trampoline or test schedulers, fetchUserInfo and blockCommentedUserInFirestore should call their ResultCallback once, and the subscription should be added to the given CompositeDisposable. Overriding the plugins should now be the only hook tests need, which is another reason to go straight to the library entry points.